Every settings page calls CustomAppBar and CheckValueView with its own parameter names for the same thing. One page says back/moreClick, another navBack/onAction, another onLeftClick/onRightClick. The row's edit callback has a different name on each page too. Give each of these components one consistent, descriptive set of parameter names so every call site reads the same.

In this RS485_1 page, CustomAppBar gets back for navigation and moreClick for save. CheckValueView takes its change callback as onUpdateItemValue. Other pages call the same components with navFunction/trailingFunction, rightBtnText/onLeftClick/onRightClick, or bean/item/itemBean with listener/valueChangeListener. The shared signatures are settling on onBackClick, separate onActionTxtClick and onActionIconClick callbacks plus actionText for the app bar, and editBean/onValueChange for CheckValueView. So this page has to move to those names or it won't compile.

Here the save action is passed as onActionIconClick, while CosP, HVRT and LVRT use onActionTxtClick. The save string is still passed positionally as the second argument, so I should check which parameter that position maps to now and whether the icon callback is the one that actually fires. The bean argument stays positional and the callback is still vm.typeBeans::updateItemValue, so only the name changes. The compiler is the real check. A quick UI test should confirm that back and save still navigate up.